In the card fragment's refresh and load-more callbacks, the parsed server reply sits in a local variable called `iwild`. That name says nothing about what it holds, and it looks like a leftover from some other screen. Anyone reading or changing these callbacks has to stop and work out that it is simply the decoded `iwanttojoin1` response. The callbacks should use a plain, neutral name for the parsed reply, so the code reads clearly. Refresh and load-more must behave exactly as they do now.

Both callbacks post a Runnable to `mHandler`. Each parses `s` with Gson into an `iwanttojoin1` and stores it in a local named `iwild`. The refresh path stops the spinner on `mSwipeRefreshLayout` and checks `getSuccess()`. If `getData()` is non-null and non-empty, it builds a fresh `mDataEntityList`, calls `setNewData` with it and re-sets the adapter. The load-more path checks the same success and data conditions, then calls `addData` and `loadMoreComplete` on `mBaseQuickAdapter`. The name `iwild` fits neither case and is unclear. It gets in the way of reading these blocks, and nothing in the logic needs it.

I'll rename the local to `bean` in both Runnables and update every use of it. That covers the `getSuccess()` checks, the null and size checks on `getData()`, and the `addAll` and `addData` calls. `bean` is generic, but it says what the object is: the parsed response bean. A type-based name like `join` would be longer and no clearer, given how odd the class name `iwanttojoin1` already is. Renaming the class itself would reach other files, which is more than this needs. Each variable is local to its own `run()`, so nothing else has to change.

There are no behaviour changes and no new edge cases. The existing comments are left alone: a refresh drops the load-more pages, and new rows are appended without checking for duplicates. This is purely a rename, so the existing behaviour is the test. A refresh still replaces the list, load-more still appends, and the spinner still stops. A compile check will confirm that no reference to `iwild` is left.